The click-handling bridge for cards no longer builds against the current shared utilities. It calls the search-stat helper and the toast helper by method names those classes do not seem to offer, so the project fails to compile. The wanted outcome is a bridge that builds again and behaves exactly as before. Clicks should show the same resource-string and text toasts for no network, inactive activities and expired activities. Click and exposure events should still report a merged page-level and resource-level experiment id. Nothing visible to users or to analytics should change.

The bridge calls SearchStatUtil.mergeExperimentId in two places. One is in the main resource click path and the other is in the later reporting block near the GameDto check. Each call passes the experiment id cached in StatCache for the page first and the resource's own experiment id second. The merged value then becomes experiment_id in every event reported below. For toasts, the code calls ToastHelper.showRes with integer resource ids such as 2131820971, 2131822299 and 2131820716, and ToastHelper.showText with literal strings like "活动未开启，敬请期待" and "活动已过期". The build breaks because these helper names do not line up with what the utility classes expose now. The merge helper is probably reachable as combineKeys, and the toast helper probably offers one overloaded show for both a resource id and a string. I still need to confirm both signatures in the utility classes before relying on them.

The fix is to point every call site at the names the helpers actually provide and change nothing else. I could add thin wrapper methods under the old names in the utility classes instead. That would leave two names for one behaviour, and nothing else in the project needs the old ones. The bridge is the only caller that has to adapt. So the call sites change and the helpers stay as they are.

The toast overload needs care. If ToastHelper.show has both an int and a CharSequence or String form, an integer literal binds to the int overload and a string literal binds to the string one. Then each call keeps its current meaning: resource ids still resolve through resources and the Chinese messages still show verbatim. I need to check that the int parameter really is a resource id and not, say, a duration. If there is an overload like show(String, int), a lone int argument must not be misread as something other than a string id. I will confirm the overload set before changing the five network-check sites, the count-3 disabled site and the two text sites.

For the experiment id, combineKeys has to keep the argument order and the merge semantics of the old call. The page-level id goes first and the resource id second. Empty or null inputs need the same handling too, since a missing cached page id is common. If combineKeys treats nulls differently, say by producing a literal "null" or a leading separator, every reported experiment_id would shift quietly. I need to read its body before switching both call sites. The surrounding logic stays as it is: the network and sign-in gates, the count and enabled checks, the start, end and rank comparisons, and the StatContext setters that must run before any jump.

No other files should need edits, because the helpers already exist under the names I am targeting. I will search the project for leftover uses of the old names elsewhere. If any turn up, they would hit the same build break.

A test should first pin down that the project compiles. Beyond that, a unit test on the bridge's click path with the network reported unavailable should check that the toast helper gets the int resource id and that no jump happens. A count-2 item with enabled off and start not after end should produce the "活动未开启，敬请期待" text toast. A test on the reporting block should check that a known page id and resource id produce the same merged experiment_id as before, including when the cached page id is absent.